The search screens' text-change and callback code uses meaningless variable names such as `sss`, `arg0` and `arg1`, which makes the search flow hard to read and review. Rename them to descriptive names so maintainers can follow what each value holds. Behaviour must stay exactly the same.

In the text watcher of SearchActivity, for typeId 31, 29 or 30, the current text is copied into a local named `sss`. It is compared with the empty string to choose between restoring the indexed list (fms visible, lv_2 gone, filterData) and sending a request through doHttps. The name says nothing, so I rename it to `key`, which matches its role as the search keyword. It is a purely local rename. Both uses, the equals("") check and the doHttps argument, have to change together, and nothing else in this block should move. That includes the visibility toggles, the mInflater setup order and the adapter binding.

The sibling activities get the same treatment. In SearchActivity1, the `sss` parameter of doHttps and the onSuccess guard against askedKey become `key`. There I must rename every reference, including inside the anonymous callback, or it won't compile. No test should see any difference. The check is that the project builds and that typing and clearing the box still switch lists and send requests as before.